When the plate viewer's UI mode changes, for example when point-list setup is turned off, the toolbar re-enables the Z controls, the directional control and the save-protocol button without any further check. Controls then become usable while the scanner is still busy, and the save button can come back on for a restricted access state, for an Analyst, or for a protocol type that should not be saved. A mode change should leave these controls in the same state the busy and lock rules would otherwise give them.

Today uiModeChange starts from state = true and drops it to false only for POINTLIST_SETUP_ON. It then applies that one value to the Z spinners, their labels, the PlateDirectionalControl and m_SaveProtocolButton. The existing comment admits that the save button can end up enabled even when access is restricted. setScannerBusy disables controls, but nothing records that the scanner is busy, so a mode change arriving mid-scan simply turns everything back on. _setLockState also only checks state.isUnrestricted() for the save button.

I will keep a boolean m_ScannerBusy. setScannerBusy sets it to true. The method that re-enables controls clears it, and only after its early return for a held lock, so a lock it does not override leaves the flag set. uiModeChange then starts from !m_ScannerBusy instead of true. Whenever the resulting state is enabled, I call _setLockState afterwards so that the save button is narrowed again by access state. I widen _setLockState to also require that the role is not "Analyst" and that m_MainFrame.getCurrentProtocolType() is not 1, so both paths share one rule. I could duplicate those checks inside uiModeChange, but keeping them in one method is easier to keep consistent. The meaning of protocol type 1 is unclear from here, so I only reuse the value.

Edge cases: a mode change while busy must leave everything disabled. Point-list setup on still disables everything whatever the lock says. A test should cover busy plus mode-off (all disabled), not busy with restricted access (Z controls on, save off), an Analyst role, and protocol type 1. Other callers of _setLockState probably still need a look to make sure the stricter save rule suits them.